The ad setup code in Advertisements copies the shared ad request into a local variable before loading it, in both the native express ad and the banner ad paths. This adds clutter and keeps an AdRequest import alive only for those throwaway locals. The code should be tidied so the shared request is used directly, with loading behaviour unchanged.

Right now, both the native express ad setup and the banner setup assign Const.AD_REQUEST to a local AdRequest named adRequest and then pass that local to loadAd. The local adds nothing. No new request is built, and nothing is done to it in between. The only reason the AdRequest import exists in this class is to type those two locals. It is probably just leftover boilerplate.

I'll pass Const.AD_REQUEST straight into nativeAdView.loadAd and adView.loadAd, then drop the AdRequest import. Keeping a named local would only make sense if the request were customised per view, but it isn't, and both views already share the same constant. The order of calls stays as it is: the size, unit id and listener are set before loading, and the view is hidden afterwards. There is no behavioural change to test. It is enough to confirm that the class compiles without the import and that both ad types still load and become visible through the listener as before.